Several Robolectric job tests each carry private copies of the same screen-driving helpers. Examples are finding an input field by its hint, clicking the row that holds a label, telling a WebView that its page finished loading, and logging in. The copies are starting to differ in small ways, such as a failure message versus an AssertionError. Tidy the account-settings test so it relies on the shared test base rather than its own copies, while the tests check exactly what they checked before.

Right now the Me-settings test defines its own private field(activity, hint). It walks the decor view's focusables in FOCUS_FORWARD order and returns the EditText whose hint matches, failing otherwise. The account test has a near-identical copy that throws an AssertionError instead. The address test clicks the 所在地区 row by taking withText and casting its getParent to View. The notice test fakes the page load by calling shadowOf(web).getWebViewClient().onPageFinished with the last loaded URL. The same parent-of-label and tab-opening boilerplate also shows up in the exam analysis test. Since AppTest is already being extended with logIn, takeNext/peekNext and more imports such as EditText and WebView, I'd rather put field, row and pageLoaded in AppTest once. Keeping per-class copies is the other option, but they would keep drifting.

In this file, I drop the local field and its ArrayList import, and call the inherited field instead. The region row becomes row(edit, "所在地区"), and the notice page becomes pageLoaded(web). The shared field must keep the same lookup, searching focusables by hint and failing clearly when nothing matches, so the address form still fills. row has to return the label's parent, as the old cast did, or the click lands on the wrong view. pageLoaded has to pass the last loaded URL to onPageFinished. The existing assertions pin this down: the kzbwebnotice.html load, then the javascript:contentsinfo call, and the address round trip through ProvinceActivity. They should pass unchanged.